The shake-to-report permission dialog refers to its layout and its button labels by bare numeric resource IDs. Nobody can tell which layout or strings it uses, and the IDs break without notice if resources are renumbered. These references should go through the generated resource names.

When a shake is detected, ShakeSensorListener makes the window background transparent on activity.permissionStore. It then sets the content layout, a negative button wired to DialogClickListener.ACTION_5 and a positive button wired to ClearClickListener, and shows the dialog. The layout and both labels are passed as raw integer literals, so a reader has to look each one up by hand. Any renumbering of the resource table silently points them at the wrong resource. The same habit of raw IDs is being removed from the other dialog code too, for example in DialogHelper, SongActionListener and GarmentNavigationListener.

I'll swap each literal for its R reference: a layout for the shake-permission dialog, a "not now" string for the negative button and a "send" string for the positive one. The listeners, the background handling and the show call stay untouched, so behaviour should not change. A local constant or a lookup by name would only hide the problem again, and only the R references get checked at compile time. I still need to confirm that these names exist in the resource files and resolve to the same resources the old numbers did. A test that opens the dialog after a shake should check that the right layout loads and that both button labels show the expected text.